The stored user model is named `Account2`, which is an unclear leftover name. It should be called `Account` everywhere: in the SNS bind, unbind and login threads, the profile and upload code, MainActivity and the tests. That way the model reads naturally and new code stops copying the odd name.

Today SnsUnbindThread takes the stored user through `AccountStore.getAccount()` as an `Account2`. For Weibo (the branch before `snsType` "1") it sets the first `snsBind` flag to "0". For Renren ("1") it sets the second flag to "0" after the connect-center logout. Then it saves the user back. The same `Account2` type is used across the bind, login, upload, profile and music threads, and in MainActivity and ShellJobsTest. The name says nothing about why there is a "2", so I want the model class itself renamed to `Account`. I don't want a wrapper or subclass that leaves both names around.

This is a pure rename, so the `snsBind` substring logic and its flag positions stay as they are. I only swap the import and the local variable types. Every caller has to move at once or the build breaks. I still need to check the model class, AccountStore and any serialization keyed on the class name for saved accounts. The existing test reading `userId`, `nickname` and `authToken` from the stored account should keep passing with the new type.